Message notifications should all go through one shared tap intent that always carries the newest message's details. Today each conversation gets its own pending intent, keyed by its conversation id. I want a single shared one, so a tap opens from the latest message's extras.

Right now the pending intent built through the TaskStackBuilder uses message.imConversationId.hashCode() as its request code. That gives every conversation its own PendingIntent with its own extras. I want one PendingIntent for all message notifications, so I pass a fixed request code of 0. I keep FLAG_UPDATE_CURRENT, so a matching pending intent is refreshed with the newest message's extras. I keep FLAG_IMMUTABLE too, because with a target SDK of 31 or higher (this app targets 34) the mutability has to be stated. The comment is rewritten to say exactly this, since the old one describes per-conversation request codes.

One consequence needs a check. Any notification still in the shade will open with whatever extras the latest message wrote, not its own. I should make sure the target screen handles that.

A test should post notifications for two different conversations. It should then assert that both resolve to the same request code and that the delivered intent holds the second message's extras.